The dialog setup in SystemAppInstaller, along with a couple of spots elsewhere in the app, carries leftover clutter that makes the code harder to read and draws needless warnings. Every call that sets a dialog button label wraps the result of getActivity().getString(...) in an explicit (CharSequence) cast. Nothing else in the code needs that cast. I'd like these calls tidied so they read like ordinary Android code. Button labels, which buttons appear for each operation, and dismiss behaviour must all stay exactly as they are today. This is a readability cleanup only.

In SystemAppInstaller, each dialog gets its buttons through dialog.setButton(DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, label, null). Each label is produced by getActivity().getString(...) and explicitly cast to CharSequence. That happens in four places. The first is the install/accept dialog, whose positive button reads exit_button during OPERATION_INSTALL and accept_button otherwise. The second is a dialog with a negative exit_button. The third is the root-permission prompt with a negative cancel_button. The fourth is the reboot prompt, which adds a negative exit_button only when iOperation is OPERATION_REBOOT_AFTER_INSTALL. getString returns a String, and String already is a CharSequence, so the cast does nothing and only adds noise and a redundant-cast warning.

I'm dropping the (CharSequence) cast in all four places and changing nothing else. I'm keeping the (DialogInterface.OnClickListener) null cast on purpose. AlertDialog has setButton overloads that differ in their third parameter, including a Message overload, so a bare null would be ambiguous. That cast is doing real work.

Removing the label cast could matter in one way. If the dialog class, ShowMessageDialog or whatever dialog is created here, declares its own setButton overloads, the cast might have been steering overload resolution. It probably doesn't, since the OnClickListener cast already decides the overload, but I'll check that the file compiles and that the same overload is picked. The ternary between two R.string ids is unaffected.

Two similar cleanups belong in the same pass. In MainService.onDestroy there is a stray double semicolon after iReceiver.disable(). In Widget, the APN_AVAILABILITY_STATE_CHANGED branch re-checks the same action string that its else-if condition has just tested. The inner check is always true there, so Main.notifyAvailabilityChanged can be called directly. None of these edits changes behaviour, so no new test is needed. A manual check should confirm that each dialog still shows the same button text in the same position. It should also confirm that the Exit button on the reboot prompt still appears only after an install and not after an uninstall.